The wells-window job tests leave two behaviours unchecked. First, choosing Delete from the Wells menu on a well whose access is set to public read-only should show a "locked" warning and leave the well in the WELLS table, even if a confirmation prompt would be answered Yes. Second, reading a deviation survey from a text file whose first column holds station names should still load the depth and TVD columns and save them to WELLTVD. Regression tests are wanted for both, so that neither can quietly break.

The test class already drives the wells frame through helpers such as createWell, showWell, wellsMenu, dialog, later, until and field. It uses queued answers and a chooseFile hook to stand in for user prompts and file choosers. Neither locked-well deletion nor survey import from a file with a name column has a test. For the lock I set the well's ACM to model3.SBRestrictable.ACM_PUBLIC_RO via db.storeAcm, commit, and clear messages before choosing Delete. I then wait for a message containing "locked". There is a risk: a confirmation might follow the warning straight away, and the answer stubs probably reply Yes. So I sleep briefly, settle, and then assert that the row count in WELLS is still 1. A sleep is crude, but there is no positive event to wait for when the thing being checked is that nothing happens.

For the survey I write a two-line file whose rows have a letter, a depth and a TVD. I open "Deviation survey (TVD)...", queue an answer of "0" for whatever prompt the read step raises, and point chooseFile at the file before clicking jButtonRead. I reset chooseFile once the reader dialog titled "Read Survey : survey.txt" appears. On the EDT I set jSpinnerHeader to 0 and map the combos: the first two to columns 2 and 3, the third to 0, which I take to mean unused. That still needs a look against the reader's combo semantics.

After OK I wait for two rows in jTableTVD, then click jButtonOK and wait for two WELLTVD rows. I finish by asserting that TVDEPTH for DDEPTH 1000 reads "990.0". This pins down that the name column is skipped and that values land in the right fields.